When a PAN image comes back from the capture screen, the activity assumes the bytes decode and the file save succeeds. If decoding fails or saving fails, it can crash or report "image uploaded" with an empty path. It should only mark the image as uploaded when a real file exists, and it should not leak the output stream.

In the activity result handler, `BitmapFactory.decodeByteArray` can return null for bad data. That null goes straight into `saveImage`, which is probably typed to take a non-null bitmap, so this likely throws. `saveImage` also returns "" when it catches an `IOException`. Even then, the caller assigns that empty string to `profileImage` and sets `panUpload` to the uploaded text, so the user sees success when nothing was saved. Inside `saveImage`, the `FileOutputStream` is closed manually after `write` and after the media scan. If `write` throws, `close` is never reached.

I'll bail out of the `let` block when decoding returns null. I'll keep the saved path in a local and only update `profileImage` and the label when it isn't empty. Comparing against "" matches what `saveImage` already returns on failure, so its signature stays unchanged. I'll wrap the stream in `use` so it closes on every path. Tests should check that undecodable bytes leave `profileImage` and the label untouched, and that a failed save does the same.